The TopicDialog stores the layout data for its connection URI text box in a variable named userIdGridData, as if it belonged to a user ID field. That misleads anyone reading or changing the dialog's layout. The names should match the widgets they configure. The dialog's behaviour must not change.

In TopicDialog the connectionText box gets a GridData that fills horizontally, grabs extra horizontal space, and has a width hint of about 50 average characters so a full URI stays visible. The variable holding that GridData is called userIdGridData, though no user ID is involved. It was probably copied from another dialog. I'll rename it to connectionGridData so it pairs with connectionText. The constructor arguments, the convertWidthInCharsToPixels(50) hint and the setLayoutData call all stay the same. This is naming only, and the layout does not change.

The variable is local, so nothing outside the method refers to it. I only need to rename every use inside this block and make sure no other local in the method already uses the new name. The same cleanup is happening in CustomSoundDialog, where a Label variable called the becomes label. No test is needed beyond the dialog still compiling and laying out as before.